In the device ID service proxy, the two parcels used for the remote call carry generic names, `parcel` and `parcel2`. A reader cannot tell which one is sent and which holds the reply. I want the names to say each parcel's role, with the call's behaviour unchanged.

Right now the method gets two parcels from the pool and writes the interface token "com.samsung.android.deviceidservice.IDeviceIdService" into the first. It calls `mRemote.transact` with code 1 and flag 0, then reads any exception and a string back from the second parcel. It recycles both parcels in the finally block. The numbered names make the direction of each parcel something you work out from usage. That is easy to get wrong when reading or editing the transact call or the finally block. I'll rename them `data` and `reply`, which matches what they are for in the transact call.

This is a pure rename. The token, transaction code, flag, the order of readException and readString, and the recycle order (reply first, then data) all stay the same. The outer catch of Throwable stays as it is. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the proxy still writes the same token, transacts with code 1, and returns the string from the reply. Existing behaviour tests, if any, should pass untouched.